The sync test for creating a project from the sidebar only checks that the project opens and appears in the drawer. It never checks that a brand-new project with no tasks actually shows its board. An empty board is an easy case to break without anyone noticing, so the test should cover it.

Right now aNewProjectCreatedFromTheSidebarOpensAndShowsInTheSidebar waits for projectFragment and confirms "Bakery" is in ProjectData. It then reopens the drawer and looks for "Bakery" and "Home". Nothing looks at the project's content. A freshly created project has no tasks, and that is where a board view can end up hidden or never set up. I want the test to switch the project to its board and check that the BoardView is shown. Once shown, it should carry its "Add column" affordance.

The view switch goes through R.id.spinner. I'll select position 3, which I believe is the board mode, though I should confirm the spinner's order. After the switch I settle for a while before asserting that R.id.boardView isShown. I'm checking the view directly instead of visible texts because an empty board may have little text to match. The drawer check stays after it, and I'll rename the test so its name says it also covers the empty board.